When the detailed list is scrolled past its last page, a later page that comes back empty or without a list replaces the whole screen with the empty state. This happens even though rows are already loaded. An empty later page should just end load-more and keep the existing rows visible. Page 1 coming back empty should still show the empty state.

In DetailedFragment's success handler, a null result, a null list, or a list with fewer than one item all call mMultipleStatusView.showEmpty() and return, whatever mCurrentPage is. On page 1 that is right. On a later page it hides rows the user already has. A server that signals the end by returning an empty page therefore wipes the list from view. I want to branch on mCurrentPage > 1. In that case I call mRefreshLayout.finishLoadMoreWithNoMoreData() and return before the adapter is touched, so the existing data stays and the footer stops asking for more. Page 1 keeps the empty-state path.

The sibling fragments handle related paging gaps alongside this. Their error handlers roll mCurrentPage back on failure, and they guard addData against a null list. I'm keeping this fix narrow: the early return still skips the adapter changes, just as it does now. A test should check that an empty page 2 leaves the adapter's rows and calls the no-more-data finish. It should also check that an empty page 1 still shows the empty view.